Several OSM classes look up the resource bundle for their messages in a roundabout way. They find the message class by a string name at run time, cache it in a static field, and keep a private helper in each class to turn a missing class into an error. This is hard to read and repeated across files. It also means a renamed or missing bundle class only fails at run time. I want the bundles looked up directly, with a missing class caught when the code compiles.

In OSMObjectsDataSource, the column-header code gets its ResourceBundle this way. It checks the static osmObjectMsgClass field. If the field is null, it fills it by calling loadClass("oracle.sysman.db.rsc.osm.OsmObjectMsg"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only getName() of the class is then used as the bundle base name. The cached Class object serves no other purpose, and the unchecked wrapper exists only so the lookup can sit inside a conditional expression. A class literal, OsmObjectMsg.class.getName(), yields the same name. It needs only an import of oracle.sysman.db.rsc.osm.OsmObjectMsg, and the compiler checks that the class exists. So I drop the static field and loadClass, and leave the lookup and the locale argument as they are.

I don't keep a shared helper or rely on the string name. The string form hides the dependency and only repeats what the language already gives. The same pattern turns up in DiskGroupHealth, DiskGroupHealthInitializer (including its self-referencing log category) and OsmProcess, and SDKUIMsg is cached the same way, so those get the same treatment. Other classes probably use the pattern too and still need a look. One edge case: before, a missing OsmObjectMsg surfaced as NoClassDefFoundError on first use. Now it fails the build instead. A test should check that the column headers still resolve from the OsmObjectMsg bundle for a given locale.